The journal submit worker casts the submit response's data to the update response type before reading its id and update time. Now that the response type is declared as that payload, these casts are redundant noise. Drop them, keeping the same behaviour.

In SubmitJournalWorker, after submitting a journal, I check that res is non-null and isSuccess. I then copy the returned id into the local journal when present, set updateTime, mark isSubmit, and save through repository.updateLocal. Each read does an explicit (res.data as UpdateResponse) cast. That suggests the result type was once loosely typed. Since the cast can be dropped, the call the worker makes probably now returns a response whose data is typed as UpdateResponse. I should confirm this against the repository's return type, because the compiler has to accept res.data.id without the cast. Once the casts go, the UpdateResponse import is unused and I remove it too.

Behaviour should not change. A missing id still leaves the local id alone, and the success guard still decides whether anything is written. One point to check is whether data is declared nullable. If it is, res.data.id will not compile, and I would need a safe call rather than a reintroduced cast. A test should pin down both paths: a success response with an id replaces the local id, a success response with a null id keeps it, and both set updateTime and isSubmit before saving.